The composable lambdas and callbacks across the app end by returning `f3.i_2.a`. That unclear static stands for "no result", and readers have to trace it to learn that it is the unit value. Every return site, and the class comment on MainContent, should use the standard `kotlin.Unit.INSTANCE`, so the code says plainly that these bodies produce nothing. Behaviour must not change.

In MainContent, `h` switches on `kind`. Kind 0 draws the app content and the feedback dialog. Kind 1 wraps a new MainContent of kind 0 in `o1_2.a`. Any other kind wraps kind 1 in `ThemeKt.SystemBarTheme`. Each branch ends with `return f3.i_2.a`, and the class comment says every path returns that value. The same return appears at the end of many other `r3.*` implementations: ContentLambda, SettingsScreen, FlagSetter and others. Coroutine classes such as ImageSaveTask and AwaitScansContinuation pass it to `o(...)`, and a few classes, like RateOrFeedbackAction and BooleanStateAction, hold it in a local named `unit` that is typed `f3.i_2`. The name says nothing by itself. I want `kotlin.Unit.INSTANCE` everywhere it appears.

A local alias or helper would only add another name to trace, so I replace it directly. Because the interfaces return `Object`, the swap type-checks wherever the value is simply returned or passed. The places that need care are the locals declared as `f3.i_2`, which must become `kotlin.Unit`, and comments that name the old value: MainContent's class comment and the one in PresetButtonContent. I will also search for callers that compare results against `f3.i_2.a` by identity, since those would quietly stop matching if that object is not the same instance as `kotlin.Unit.INSTANCE`. A test should check that each MainContent kind still returns `kotlin.Unit.INSTANCE` and that the nested wrapping order is unchanged.